When sending a conditional order, the confirmation dialog prints the amount as a raw plain number with no unit. It may not match what the user typed in the amount field. The dialog should show the amount the way the field shows it, with its unit, so users confirm the size they meant.

Today the send dialog in ConditionalPage builds its message from order.getAmount().toPlainString(). That is the stored amount, which is probably kept in millions, since AmountSpinner converts with fromMillions and perMillion. It carries no unit label. If the amount field shows another unit, or a lot button sets one, the figure in the dialog can differ from what the user entered, and nothing says which unit it is. AmountSpinner already knows how to render a value in its shown unit through toText. I'd rather have the spinner produce the text plus its lotButton label than repeat the unit math in the page. When lotButton is null, only the number is shown.

The existing sell-from-chart test should check the dialog's message text before confirming. It should expect "SELL 0.1 M EUR/USD", pinning both the converted figure and the unit label. The entry price part still uses toPlainString.